The callbacks that the reading and recitation screens pass to their list adapters have numbered names like ReadingRecitationInitReadingQuestion1_1 and ReadingRecitationInitRecitationQuestion2. These names say nothing about what each one does. They should be named by their actual behaviour, so the activity's wiring reads clearly and is safer to maintain.

Right now the activity builds the reading adapter with ReadingRecitationInitReadingQuestion1_1(this). It builds the recitation adapter with ReadingRecitationInitRecitationQuestion1, 2 and 3. The names only say where each class came from, not what it does. The reading one stores currentLib and currentIndex, then refreshes the "my recording" layout and plays the original audio. Recitation 1 only stores the selected item and index. Recitation 2 starts evaluation once the item, titleType and text are all present. The third callback only needs to stop the scoring engine.

I will name them ReadingItemSelectedAction, RecitationItemSelectedAction, RecitationStartScoringAction and RecitationStopScoringAction. For the first three I rename the classes and keep their bodies. The stop action is a small new class that calls activity.viewModel.engine.stop() and does not check the paused state, unlike ReadingRecordTimeoutAction. The constructor arguments keep the same positions, so the adapters' parameter order stays the same. Other references to the old names, and whether the old third class is still used, need a look. A test should check that tapping an item, starting and stopping all still reach the right action.